The keyboard code asks the theme the same question, "should the new-style resources be used?", through differently named calls: the ten-key and base keyboards use one and the keyboard-type resolver and slider use another. If those answers ever differ, the layout picked for a keyboard and the icons or column rules applied to it fall out of step. Every keyboard should follow one rule: the dark theme gets the new-style layouts and icons, and the classic theme gets the classic ones.

TenKeyKeyboard reads the theme in three places. Its constructor sets a `newStyle` flag and uses it to decide which list of layout ids (the new_kbd_10key_* set or the classic set) to match `type.getXmlResId()` against. The other two are the change-SIP key refresh and `setLeftArrowKey`, which pick between `new_key_leftarrow*` and `key_leftarrow*`. All three call `isNewStyle()`. KeyboardType, which actually chooses between `xmlResId_v14` and `xmlResId`, calls `isNewDesign()`. The constructor's id check depends on that resolved id. If the two predicates disagree, the id falls through both lists and the column settings may stay unset, and the icons may not match the layout. I am replacing each of these reads with `isDarkTheme()` so that the layout resolver, the ten-key keyboard, the base keyboard and the slider all ask one question. Keeping the old names as aliases would leave the same duplication for the next reader, so I am not doing that. I still need to check that no remaining caller uses the old predicates.

The left-arrow path reads the theme again on every call with a non-null key, but the change-SIP refresh reads it only while the key's primary code is not yet -0x62, which matters for edge cases. A theme switch while the keyboard is alive should change the icons without a rebuild. The constructor's column decision, however, is fixed at creation. A test should cover both themes. Under the dark theme, the ten-key keyboard resolves to a new_kbd id, takes the new-style branch, and uses `new_key_leftarrow` in portrait and `new_key_leftarrow_custom` in landscape. Under the classic theme, the classic ids and icons should be used instead.